The POI view holder binding in the article component list adapter finds its views using raw integer resource ids such as 2131297266. These numbers are unreadable, and they silently go stale whenever resource ids are regenerated. The result is a crash or a binding to the wrong view. The binding should refer to the layout's named view ids so it stays correct and readable.

Right now the `ArticleComponentListAdapter$PoiViewHolder_ViewBinding` constructor calls `Utils.findRequiredViewAsType` with literal ints for `poiLl`, `image`, `name`, `place` and `collectCount`. As the comment there says, each lookup throws if the id is missing or names a view of another class. Hard-coded numbers only match by luck of the current resource table. Once ids shift, they either throw or bind to the wrong view. I'm swapping them for `R.id.item_poi_ll`, `item_poi_image`, `item_poi_name`, `item_poi_place` and `item_collect_count`, and importing `com.zalletia.letsgo.R`. The field names, the description strings and the expected classes stay exactly as they are. Only the id source changes.

I'm using the generated `R` constants rather than resolving names at runtime with `getIdentifier`. `R` gets checked at compile time and is fast. The editor adapter's `PoiComponentViewHolder_ViewBinding` uses the same five numbers, so it gets the same treatment. The adapters' inflate calls and `@BindView` annotations move to `R.layout` and `R.id` too. I still need to confirm that each named id actually exists in the POI item layouts with the expected view types. A test should inflate the article POI layout and check that binding succeeds without throwing.